The messenger's application graph (ApplicationComponentImpl) builds ProviderBinding over a single provider, for the task supplier, the cache binding and the context binding. Today the class only accepts two inputs, so the graph cannot be written against it. It should accept the one-input case.

Today ProviderBinding has one constructor, taking first, second and kind. Its Javadoc says ApplicationComponentImpl builds a two-argument binding that is not written here. Now the graph is being written, and it creates ProviderBinding with only one provider plus a kind: kind 14 over the task supplier, 26 for the cache binding and 29 for the context binding. I add a two-argument constructor that delegates to the existing one with a null second input. That seems better than making every call site pass null explicitly, and better than adding another near-duplicate class. The existing field layout stays as it is.

Nothing shows what kinds 14, 26 or 29 produce. So get should throw naming the kind, like the other unread kinds, and the null second input is never dereferenced. I also update the class Javadoc to record these kinds. A test should check that a one-provider ProviderBinding keeps its kind and that get fails naming that kind.